The feed-photo-quality screen lays out its rows and labels with home-grown layout and text helpers: custom arrangement, alignment and font-weight objects with names like top, center, start, heading and body. Its neighbours, such as the licenses list, are moving to the standard Compose types. This screen should follow them, so the same values mean the same thing everywhere. The result should be two rows that look exactly as they do now: the same placement, and the same heavier title over a regular-weight current value. What changes is that the code is expressed with the familiar Compose vocabulary.

This screen is built through several lambda layers. Each row calls RowLayoutKt.measurePolicy with an arrangement, an alignment, the composer and a flags int. Today the arrangement and alignment come from a local layout.Arrangement and ui.Alignment, using lowercase members: Arrangement.top, Arrangement.center, Alignment.start and Alignment.centerHorizontally. The two labels, "Feed photo quality" and the current value read from the MutableState, pass text.FontWeight.heading and text.FontWeight.body into TextKt.text. These wrapper types duplicate what Compose already provides under its own names.

The wrappers are the need here. Anyone reading the screen has to guess what "heading" or "top" map to. Another renderer, AlbumItemsContent, is switching to androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight. Leaving this file on the old objects keeps two vocabularies in play. I would rather not write shims that map the old names onto the new ones. A shim keeps the indirection I want gone, so I'm replacing the imports and references directly: top becomes Top, center becomes Center, start becomes Start, centerHorizontally becomes CenterHorizontally, heading becomes Medium and body becomes Normal.

The mapping of the weights is the part that needs care. I'm choosing Medium for heading and Normal for body to stay consistent with the other file, where the heading weight and the regular body weight map to the same two values. I should still confirm that the old heading weight was really Medium and not SemiBold or Bold. Otherwise the title will look lighter.

There is also a type question. measurePolicy takes a vertical arrangement and a horizontal alignment in one call, and here it is passed center paired with CenterHorizontally. I need to check that RowLayoutKt.measurePolicy's parameter types accept Compose's Arrangement.Vertical/HorizontalOrVertical and Alignment.Horizontal, and still compile. Arrangement.Center is HorizontalOrVertical, so it fits either slot. The flag ints (0, 6, 54) stay untouched. Other imports such as layout.Insets and ui.ModifierChain remain as they are. Once every screen has moved over, the old layout.Arrangement, ui.Alignment and text.FontWeight definitions can probably go, but only after a search confirms nothing else references them.

For verification, a screenshot or layout test of this screen should pin down that both rows keep their positions. The first row is spaced by Center and aligned Start. The second row is centered and aligned CenterHorizontally. The test should also confirm that the title renders at 20sp Medium and the value at 16sp Normal, and that clicking each row still fires its remembered action.